When a push arrives and goes through the local-notification path, nothing is shown to the user: `generateLocalNotification` just returns a value and drops the message. The push's message text should appear as a system notification, and tapping it should open the push's URL when one is supplied.

Right now `generateLocalNotification(Intent)` in `GCMRegistrationService` ignores the intent and returns 3, so a push's "message" and "url" extras never reach the user. The notification side lives in the new `HandlerNotification` singleton in the notiservice package. It already builds the notification from a stored msg and url, picks single or multi mode from `NotificationPrefs`, and handles a push arriving before `onCreate` by creating the channel itself. So the service only has to get the instance with the application context, copy the two extras into it, and call `updateNotification`. I'm not putting notification code inside the service, because that would duplicate the channel and tap-intent logic.

I keep the return value of 3, since callers may depend on it. A missing url falls through to `aClass` or the launch intent. A missing message yields an empty text, which is acceptable. Because the singleton holds its state, each push has to set both fields, or the previous push's url would stick. That is one thing a test should check. A test should also show that a posted notification carries the message text and that its content intent opens the given url.